In the install step of DeleteOldFiles, a single local variable named `xalanJar` is used to delete both xalan.jar and xerces.jar from eGuide's WEB-INF/lib. A comment has to explain the reuse. The name should describe what the variable holds so the cleanup reads clearly, with no change in behaviour.

Right now `install` builds the eGuide WEB-INF/lib path from `userDir` and deletes xalan.jar if it exists, printing a line before deleting. It then reassigns the same variable to xerces.jar and runs the same check. Because the variable is called `xalanJar`, the second block reads as if it still deals with xalan, which is why there is a comment saying the variable is reused. The cleaner fix is a neutral name such as `jarFile`. With that, the reuse explains itself and the comment can go.

I could split this into two variables or pull out a helper that deletes a named jar. A helper would also remove the duplicated exists/print/delete block. But the aim here is readability only, so I'll keep the structure as it is and only rename. That keeps the printed messages exactly the same, including the "Delete Directory" line that prints only for xalan.jar. The variable is local, so nothing outside this method needs to change. A test would check that both jars are still removed when present and nothing fails when they are absent.